The interface-layer customer service config responses come back with no usable row data. The busi service does return config rows, but callers of the query and update interface methods get an empty or unusable list. Callers need the configuration records in the interface's own row type so they can read them. Neighbouring bubble and skill-group services have the same gap and need the same fix.

In `CustServiceConfigInterServiceImpl`, both the query and the update path build the interface response with `BeanUtils.copyProperties(custServiceConfigBusiRspBO, custServiceConfigInterRspBO)`. The comment in the code says code and message reach the response only through this copy. That works for scalar fields. The rows are a problem, though. The busi response holds a `List<CustServiceConfigBusiBO>`, and the interface response probably expects `List<CustServiceConfigInterBO>`. Spring's copy either skips a property whose generic types differ, or passes the raw list through unchanged. The first leaves the rows missing. The second leaves busi objects inside a list that is typed for interface objects. Either way the caller gets nothing it can use.

I want to keep the existing property copy for code, message and other scalars. After it, I reassign the rows with an explicit per-element conversion into a fresh `CustServiceConfigInterBO`, using `copyProperties` per row. Both methods need this, so I'm writing one private helper rather than two loops. A null busi list should become an empty list, not null. That behaviour should be checked, and so should the row fields carrying over. Tests should cover query and update with populated, empty and null rows.